The config-saving class and the generator that goes with it are hard to read and noisy to compile. Variable names are misspelled, for example "partentElement" and "transFormer". The code walks the data maps through raw Set and Iterator types and casts each entry by hand, which brings unchecked warnings. In the generator, a name that holds a child's name is called className. I want these names corrected and the map iteration typed properly, so the code reads clearly and builds cleanly. The XML and generated output must not change.

Right now saveData in ProjectConfigSave takes an Element named partentElement. It walks dataMap through a raw Set and Iterator and casts every iter.next() to Map.Entry<Object, String>. For Array and Object types it also calls toString() on type, which is already a String. The XML writer names its Transformer transFormer. None of this is wrong at runtime, but the raw types cause unchecked warnings and the misspellings make the code harder to follow. Since dataMap is declared as Map<Object, String>, typing the Set and Iterator as Map.Entry<Object, String> is exact. With that, the cast goes away and the redundant toString() can go too.

I'm choosing plain renames and typed generics over a for-each loop or a larger restructure. That keeps the control flow the same as the code I'm touching in ProjectGenerate, where the same raw-iterator pattern appears in several places. The unchecked cast of key to Map<Object, String> for nested entries has to stay, because keys really are Object. Its existing @SuppressWarnings stays put. Inside ProjectGenerate I'll rename className to childName where it holds ChildName, since the value next to it is the real class name. In the isList check I'll drop the key local, because it isn't used there.

Behaviour should be identical, because iteration order, the attributes written and the recursion depth through level all stay as they are. A useful test saves a config whose map nests an Object inside an Array. It should check that the written XML keeps the nesting and type attributes. It should also check that the generated Params entries, such as "List<ChildClass> childName", read the same as before.